On the search screen, search-as-you-type drops keystrokes. Whatever is typed while an earlier search is still running is never searched, so the results can show an older, shorter query than the one in the box. Clearing or resetting the search while a request is pending can also stop later typing from searching at all. The results should always end up matching the text currently in the field.

Right now `afterTextChanged` in `SearchEditWather` starts `persenter.search(key, "", "")` only when `isSearching` is false, and then sets the flag. Any text change that arrives while a request is in flight is ignored and never retried, so the last thing the user typed can go unsearched. Separately, `resetSearchStatus` calls `persenter.reset()`, which cancels the pending search, but it leaves `isSearching` true. Since the cancelled request never answers, nothing clears the flag and later typing is blocked. I'll clear `isSearching` in the reset.

I don't want to drop the guard and fire a request on every keystroke, because that gives overlapping responses that can arrive out of order. Instead I'll keep one request at a time, store the key each search was sent with in `searched`, and, once the search succeeds or fails, re-run `afterTextChanged` on the current text if `key` differs from it. This only works if `isSearching` is already false when that follow-up runs, and I still need to check where the success and failure paths reset it.

A null `key` is skipped. An empty field starts no search, because the existing `isNotEmpty` check stops it. A test should type a key, change it while that search is pending, answer the first search, and check that a second search goes out for the new text. It should also check that typing after a reset starts a search again.